The service's background reminder check and the app's calls reporting that it has opened or closed share a timestamp without any coordination. A value the app reports while a check is running can be overwritten or go unseen by the check thread, so reminders can be sent while the app is open or missed after it closes. The latest reported value must always win, and a stop request must reliably end the loop.

Today `setAppCloseTimestamp` writes `mTimestamp` from the caller's thread. `NotifyThread.checkNotify` reads it on the worker thread and probably writes it back during a check. The field is neither volatile nor guarded, so the worker may hold a stale value. If a check writes after the app's write, the app's value is lost, for example the 0 that means the app is open. The loop's `m_bStop` has the same visibility problem: `stopThread` sets it under the thread's monitor, but the loop does not read it under that lock.

I'll make `checkNotify` synchronized on the `NotifyThread` instance and wrap the setter's write in `synchronized (m_notifyThread)`, so a write can't land in the middle of a check. Locking only the setter, or only making the field volatile, would not stop a running check from overwriting the new value. I'll still mark `mTimestamp` and `m_bStop` volatile so reads outside the lock see current values. `stopThread` already uses the same monitor, so it now waits for a running check to finish. I still need to confirm that `m_notifyThread` can't be null when the setter runs, because synchronizing on null throws. A test should set the timestamp while a check is in progress and assert that the new value survives.